The playback controller's sequencer-facing helper is typed as the same generic callback that navigation classes use for selection-change observers. It should be a dedicated helper that can load, navigate, pause and release the controller's playback. The controller should also take the player's sequencer holder as its playlist selection policy.

Today `PlaybackController3.helperListener` is a `FrameCallback` built with `this`. `Sequencer` reads it, calls `release()` and casts its `owner` back to the controller. `NavCallbacks`, `PlaylistNavigator` and `SingleSourceNav` also use `FrameCallback`, for observers notified via `onChanged()`. One type is probably serving two unrelated roles. So I am giving the helper its own type, `PlaybackHelper`, that holds the owner. It offers `loadVideo`, `loadVideoAndNavigate`, `navigateTo`, `startPlayback`, `reset`, `pauseAudioFocus` and `release`. The navigation observers move to `SelectionObserver`. `secondaryHelper` stays a `FrameCallback`.

The constructor's `playlistSelectionPolicy` becomes a `SequencerHolder`. It now extends `SelectionPolicy`, which must therefore stop being final. `PlaybackControllerFactory` must cast to the new type. Other users of `FrameCallback` still need a look. Tests should check three things. `Sequencer` moving from a playable item to a non-playable one stops the owner. A navigating load calls `stopAndUnload(1)` first and publishes the load event. A plain load does neither.